When a user opens the notices screen for the first time and loading the full notice list fails on the network, the progress spinner keeps turning forever and no empty-state tip appears. A failed load should end the spinner and show the "no notices" tip, so the user is not left waiting.

In MenuNoticeActivity, the callback that rebuilds the list reloads mNotices from mDb.SearchPageNotices for the current org, runs orderNotice(), and calls notifyDataSetChanged on the adapter. It never touches mLilPrg, though. On a first visit whose full fetch fails, nothing else probably hides the spinner, so it stays on screen. The tip-versus-list toggle is also not re-evaluated, so the user sees neither notices nor the empty-state tip. Other paths may already hide the spinner on success, and that still needs a look. Hiding the spinner and calling showTevOrListView() right after the refresh in this shared spot covers success and failure alike, without adding a separate error branch. Hiding the spinner a second time is harmless.

The test marks the notice endpoint as down in the fake server and opens the screen. It waits until notice_prg_progressBar is GONE, then asserts that notice_lis_tev_tip is VISIBLE. With no cached notices, the empty-state tip is the visible result.